RegisterFragment uses misleading local names. A Boolean that tells whether the register scroll view sits at the top is called `scrollY`, the same name as the view's scroll offset. The three pieces of the "already have an account" message are called `string1`, `string2` and `string3`, which say nothing about what each one holds. Readers have to trace each use to work out its meaning, and that invites mistakes when the code is edited. The names should describe their content, with behaviour exactly unchanged.

In the back-navigation click handler, `val scrollY = fragmentBinder?.scrollviewRegister?.scrollY == 0` holds a Boolean. The comment above it already says it is true when the view is still at the top. The name reads like the pixel offset, though, and it sits right next to a real `scrollY` property. A reader could easily take `if (scrollY)` for a numeric check. I'll rename it `isAtTop`, which matches the comment and reads naturally in the condition. The nudge to 3 or to 0 and the delayed Handler logic stay exactly as they are.

The login prompt builds three `SpannableString`s from `R.string.already_have_account`, a single space, and `R.string.already_have_account_button_label`. Only the third gets the `UnderlineSpan` and the `ForegroundColorSpan` with `colorPrimary`, over its full length. I'll call them `label`, `space` and `buttonLabel`. The comment now refers to "string1", so it has to change to "the label" or it goes stale. Nothing else needs new wording. The append order into `richText` stays the same, so the composed text in `llLogin` is identical.

I considered bigger tidy-ups the code hints at, such as building the message with a single `SpannableStringBuilder` and span offsets, or replacing the uncancelled Handler. Those change behaviour or structure and are better kept separate from a pure rename. Every name here is local to its block, and the new names don't collide with anything nearby. Since nothing observable changes, a new test isn't really needed. If one exists or gets added, it should check that the spans cover only the button-label part of `llLogin`'s text, and that the scroll-to-top branch still triggers when `scrollY` is 0.